Running the app on the host only shows the home screen, plus the photo editor if a photo is passed with -Dphoto. Every other home button (camera, cut photo with its crop step, name photo, my creations) and the exit screen on back are never reached, and without -Dphoto there is no editor screen at all. The run should walk each home button to its screen and back out to the exit screen, answering as the phone and user would. When no photo is given, the camera should take one. Each screen should end up as printed text and a screenshot, so the whole app can be looked at from the host in one run.

Today the run builds the launcher, answers the consent choice, sets up MainActivity and shows "home". Only when the photo system property is set does it register the Gallery content provider, point Gallery.path at that file and click imgGallery. It then hands back a media store Uri and builds PhotoEditorActivity from the next started intent. Everything else the home screen offers stays unvisited. With no property, the run stops at home.

I want a photo to be there every time. If -Dphoto is missing, I make a temp JPEG by filling a 640 by 480 bitmap with one steel-blue colour and compressing it. That stands in for the camera's shot. Gallery.path then always points at a file, and the provider always serves content://media/external/images/media/1. The camera button gets RESULT_OK with no data. I expect MainActivity to read the picture through its own media store entry, and because Gallery answers every entry with the same file, that probably works. I still need to check how the camera path resolves the image when the result intent is null.

Most buttons follow the same pattern: click, take the intent from getNextStartedActivityForResult, feed a result back with receiveResult, then build whichever activity home started next. I write that as two small helpers. tap does the click and answers as the other app would. follow reads the next started intent's component, loads that class, and sets it up as an Activity. This is better than hardcoding PhotoEditorActivity or any other class. The run then shows what the app really routes to, and if routing changes it shows the new screen instead of rendering the wrong one.

Cutting a photo needs two rounds. Home asks for a result from imgCutPhoto, which I answer with a file Uri of the photo. Home then starts a crop screen for a result. I keep that crop intent before following it, show "crop", and press the first Button found by walking the decor view. I pass the crop screen's result code and intent back to home. Only then should the cut editor be started. Searching for the first Button is rough, but the crop screen belongs to a library whose ids I'd rather not depend on. Name photo and my creations are plain clicks that start activities directly, so follow is enough for them.

The exit screen loads its app list from the content server, as StartHomeExitTest shows. So I start ContentServer on the port parsed from R.string.content_server, not a fixed number, serving stubs/server/content. If the port is taken, an IOException means a server is probably already running; I log that and carry on, and only stop the server if this run started it. After onBackPressed I follow to the exit screen, then sleep and idle 100 times at 20 ms. That gives the background load a chance to fill the grid before the screenshot.

This is a harness rather than an assertion test, so what has to hold is that each named screen gets shown: camera-photo-editor, gallery-photo-editor, crop, cut-editor, name-editor, my-creations and exit. It also has to work both with and without -Dphoto, and the exit screen should show the stub apps, not an empty grid. The class comment needs to say what the run now answers and where it goes.